Unit tests in the same module cannot reach the internal state and helpers of SliderComponent, and the same holds for several other editor and timeline classes. We want tests to be able to check the slider's listener, binding, adapter and layout manager, and to call value formatting and scroll-to-value directly. The public API for outside modules should not grow.

At present SliderComponent keeps its SliderValueListener, its ComponentSliderItemBinding, its SliderAdapter and its SliderComponentLayoutManager private. The helpers formatValue and scrollToValue are private as well. A test can only reach them by driving the whole view through its public setters, and can't easily check how 2.50 formats as "2.5" or which item scrolling picks as closest. The same is true of similar members in TimelineView, VolumeComponent and ClipGestureListener, and of the private lambda classes ExitClipLambda, ClipUpdateLambda and ClipTimeUpdateLambda.

I'll widen these to internal rather than public. Internal lets same-module tests use them without making them part of the API that other modules see. Reflection would also work, but it is brittle, so I'd rather not. I'll leave layoutListener, lastCurrentValue and other state private, since tests don't need them. No behaviour changes here, only visibility.

Tests should pin down a few things. formatValue should strip trailing zeros and avoid exponent notation, so 10 gives "10". scrollToValue should pick the item whose value is nearest the target. Setting listener should receive value callbacks. The sibling classes need the same treatment so their tests compile.